Our analytics call sites use several different spellings for the same thing: sendEvent, logEvent and track as extension helpers, plus direct member calls. This makes the code hard to read and hard to search, and it is easy to pick the wrong one. Every event should go through a single, consistent way of tracking events, and this tracker should follow it too.

KtagConnectingAnalyticsTracker currently sends its shown, start and forward events through the sendEvent extension imported from app.core. Other interactors do the same job with logEvent or track. The project is settling on trackEvent, called directly on AnalyticsApi with an optional Bundle, as the one entry point. Other files in the same pass also rename setUserProperty to setProperty and the UserProperty type to AnalyticsProperty. I am not keeping the old names as deprecated aliases, because that would let the mix of styles carry on. In this file I swap the three sendEvent calls for trackEvent and drop the app.core.sendEvent import.

trackShown still resets startedAtMillis before it sends the event, so the duration measurement is unchanged. trackSuccess and the error paths are probably on the bundle-taking path already, but I need to check that they compile against the new API. I also need to confirm that the sendEvent extension is deleted or unused everywhere else. A test should check that each tracker method sends the expected event name through trackEvent and still restarts the timer when the screen is shown.